The pre-fetch result handlers in app.login have opaque local names and messy imports. For example, `pretime` in PreLoginTokenListener hides that it holds a lifetime in seconds. Rename these locals so the unit is obvious, and group the imports consistently. Behaviour must stay exactly the same.

In PreLoginTokenListener, the success branch reads `cmccPreFlag` from SpStore into a local called `pretime`, with a default of 3600. It then stores `timeend` as that value times 1000 plus the current time. The comment above says the value is in seconds, but the name doesn't, and a reader could easily take it for milliseconds. I'll rename it to `validSeconds`. I considered also renaming the `cmccPreFlag` and `timeend` keys, but they are persisted preference keys, so they stay exactly as they are. The AppGlobals import currently sits after org.json; I'll move it up into the app.* group.

The sibling handlers in the same package are getting the same cleanup: `data_mobile`, `paramString`, `z` and similar names become descriptive ones, and the stray imports get regrouped. These are renames only, so no arithmetic, key or default changes. The one thing worth checking in a test is that `timeend` still comes out as now plus 3600000 ms when `cmccPreFlag` is unset.